When the playlist loader fails, the stored status stays LOADING, the same as for a cancelled load. Listeners of the "playlist not loaded" broadcast cannot tell a real failure from a load still in progress. Failed loads should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the service sends the error broadcast but then keeps going. It should stop there.

In loadPlaylist, a finished loader leads to read(this), FRESH and a return. If it did not finish, the method returns the null playlist and writes nothing. A failure and a cancellation therefore both leave the status at LOADING, as the doc comment and the not-loaded broadcast comment both say. I'll check isFailed() on the loader after the success branch and write ERROR_LOADING when it is true. Cancellation still writes nothing and stays LOADING. I'm keeping the check in loadPlaylist rather than at the broadcast site, because the status is written here and every caller that reads it then gets the right value. Both comments need updating: the broadcast's status extra can now be STALE, NOT_FOUND or ERROR_LOADING.

In the cancelled-expansion branch, the code writes CANCELLED_EXPANDING, broadcasts the error for source.id and nulls the playlist, but then falls out of the if/else chain. Whatever follows may run or overwrite that status. Returning right after the broadcast ends handling there, as the earlier branch that returns does.

Tests should cover three cases. A failed loader ends with ERROR_LOADING and sends a not-loaded broadcast carrying it. A cancelled loader leaves LOADING. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.